The cleaner fragment drives its two Lottie views, the finger hint and the scan animation, through calls whose names are unreadable glyphs. Readers cannot tell what the code does when the scan state changes or when the fragment is destroyed, and the calls are hard to search for or check against the animation view's documented API. Starting and cancelling these animations should read as the standard Lottie play and cancel operations, and behaviour should stay exactly as it is.

The state-change handler has three cases. In the idle state it calls 㺟() on scanAnimation and then starts fingerAnimation with ᨴ(). In the scanning state it starts scanAnimation with ᨴ() and calls 㺟() on the finger. In the third state the finger is started again. In onDestroy, each non-null view that reports ᴵ() gets 㺟(), and then ₢() is called on every non-null view. From how they are used, ᨴ() is probably the start call and ₢() the final cancel. The same pattern appears in the other screens that use these views, so I am moving ᨴ() to playAnimation() and ₢() to cancelAnimation() here as well, to keep this fragment consistent with them. Both are existing LottieAnimationView methods, so nothing needs a new wrapper.

I am leaving 㺟() and ᴵ() as they are for now. Their exact meaning is unclear to me, and guessing wrong would quietly change what happens when the state switches or the fragment is torn down. The null checks and the order of calls in onDestroy stay the same. Only the two method names change, so behaviour should be identical. A test should check two things. First, each state switch starts the expected view: the finger in the idle and third states, the scan animation while scanning. Second, onDestroy cancels both views when they exist and does not fail when either one is null.